Colours from the generated code that refer to the window's template arrive as negative values other than -1. Today every negative colour is treated as "none", so frames, captions and text that take a template colour lose their colour entirely. Only -1 should mean "none". Any other negative value should still draw something visible.

Right now Cadre.creerDrawable treats any negative colour as absent. The line is drawn only when couleur >= 0, and the frame returns null when couleurFond < 0 with no line. The generated code uses -1 for "none", but other negative values stand for a template colour, which the project does not hold. Those values get dropped the same way. I will make -1 the only sentinel here. Then a template-coloured background or border still yields a drawable. The colour itself becomes a fixed placeholder through UIElement.couleurAndroid, which I am changing in step to map -1 to 0 and other negatives to that placeholder.

The same `< 0` / `>= 0` tests exist in WDChamp for the caption background and the caption colour. They need the identical change, or those paths will still treat template colours as none. The javadocs saying "negative: none" become "-1: none" in Cadre, WDChamp, WDLibelle and Canvas. A test should pin down three frame cases. A frame with couleurFond -1 and no line gives null. A frame with a template-style negative background gives a drawable. A kind-2 frame with a negative line colour other than -1 still draws the line.